The app's deep-link scheme and product naming no longer carry the old brand: links now use the norsazo scheme, and product names drop the "Dulux" prefix. The tests still open screens through dulux://app/ links, so they no longer reach the intended screens. Update them to the new scheme.

In MyIdeasTest, the test that saves a product from its detail screen builds MainActivity through Robolectric. It passes an ACTION_VIEW intent for dulux://app/productdetail?pid=P-1001, waits for ProductDetailsFragment, and checks that the share binding's save button has a click listener. With the scheme changed to norsazo, that link probably no longer routes to product details. The test would then fail while waiting for the fragment, for a reason unrelated to saving ideas.

I am switching the URI to norsazo://app/productdetail?pid=P-1001 and keeping the path, query and assertions as they are. The other tests and helpers get the same change: Screens, Shop, StartApp and the deep-link tests. Tests that match on displayed product names also have to drop the "Dulux " prefix. A shared constant for the scheme would look tidier. I am not adding one, because the tests currently inline the string everywhere and this should stay a literal rename. The test should still confirm that the deep link opens product details with the save button wired up. It is worth checking the manifest's intent filter to make sure it really declares norsazo.